The server model classes, MyNomineeModel among them, map JSON keys to fields through custom annotations that live in an oddly named package, unnamed. This ties the models to a private mapping layer. The models should carry standard Gson mapping metadata instead, so that API responses deserialize with stock Gson. The JSON key each field maps to must stay exactly as it is.

Right now MyNomineeModel marks each wire field with two annotations from the unnamed package: ServerField, which I read as "include this in (de)serialization", and ApiField, which names the JSON key. For example, id maps to "nomineeId" and nomineeUserId to "nomineeCloveUserId". Some sibling models use yet another annotation, chk(a = ...), for the same purpose, so the mapping layer isn't consistent across the package. My plan is to replace ServerField with Gson's Expose and ApiField with SerializedName, carrying every key string across unchanged. Expose matters here: if the Gson instance is built to honour only exposed fields, the unannotated nomineeUser field and any other bare fields have to stay out. Elsewhere, models like PanicDetailsModel and UserDataModel never had a ServerField equivalent, so they get SerializedName only. Field names that differ from their keys need care, since a key that matches the field name by accident would hide a mistake.

The other model classes move to SerializedName at the same time. Javadoc that mentions "chk strings" gets reworded so it stays accurate. A test should round-trip a sample nominee JSON and check that every key, especially the renamed ones, reaches the right field. It should also check that the boxed Integer fields come through as null when their keys are missing.